The contact search dialog never shows the last contact in the address book. With five contacts, only four appear on the page. Every contact, including the last one, should be listed when paging through results, so users can find and select anyone they saved.

In nextPage, size is set to entries.size() minus one. The comments say this plainly: with five contacts size is four, rows 0 to 3 appear, and the last entry is never reached. The minus one is an off-by-one. end is compared against size with a strict less-than, so size should be the real entry count. Then the page loop covers every index below it. I set size to entries.size() and keep the rest of the paging logic as it is.

The else-branch comment talks about "at most 1001 entries" pinning end at 1000. That wording only made sense with the old offset. With the real count, the size <= 1000 check means at most 1000 entries, so I fix the comment. I should still check that the loop bounds and the pending-match branch stay within entries.size(). A test should pin down that, with five contacts, all five are listed. It should also check that the boundary counts of 1000 and 1001 page correctly without dropping or repeating the last entry.